Saving or sharing a framed picture should give the photos the same brightness, contrast and saturation settings the user set for each slot, so the file looks like the screen. Today those settings are only worked out inside the on-screen drawing, so the saved picture has nothing shared to apply them from. Also, a slot whose photo came from a file path has no Uri, and loading it from a Uri should quietly give nothing instead of failing. Then slots filled either way can be saved.

Today onDraw in ZoomableImageView builds the effects colour filter inline on every frame. It reads contrast, brightness and saturation for slot tag-1 from the application data. It starts a ColorMatrix with setSaturation, then multiplies the first four entries of each colour row by the contrast. The offset column is scaled by contrast, and brightness minus 255 is added to it. The alpha row is left alone. The result is wrapped in a ColorMatrixColorFilter and set on the placeholder paint for the photo draw, and the mask pass afterwards clears it. Because the values are read per frame, a change from the effects dialog shows on the next invalidate.

The frame screen is gaining a save and share path that has to redraw each slot's photo into the output picture. To match the screen it needs exactly this filter. Copying the matrix arithmetic into the saving code would give two versions that can drift apart, for example in the order of saturation against contrast or in the 255 brightness offset. A saved file that subtly differs from the preview is the kind of bug nobody notices for a while.

So I want one public method on the view that builds and returns the filter from the current data for its tag, and onDraw simply calls it when setting the paint's colour filter. The arithmetic, comments and worked example move unchanged, so on-screen behaviour stays the same. I considered caching the filter in a field and rebuilding it only when the dialog reports a change. But the code is built around "read on every frame", and a cache adds an invalidation path for little gain, since a 4x5 matrix is cheap to build. Returning a fresh ColorMatrixColorFilter also means the caller can put it on its own Paint without sharing mutable state with the view's placeholder paint. I'm also not letting the saver read back the view's rendered pixels. It probably draws at its own size, and the view's placeholder is cleared by the mask pass anyway.

The second need comes from the same saving path. A slot can be filled from a stored path rather than a content Uri, and then its Uri is null. getBitmapFromUri passes the Uri straight to openFileDescriptor, which will probably throw on null. Returning null early fits the method's existing contract, since it already returns null in a bounds-only pass. The callers still need a look to make sure a null bitmap sends them to the path-based load instead of being treated as an error. onDraw itself already skips drawing when imgBitmap is null.

On edge cases, the filter depends on tag being at least 1, as onDraw already assumes. Default effects, with contrast 1, brightness 255 and saturation 1, give an identity matrix, so untouched slots save unchanged. Brightness offsets can push channels past 255, and the colour filter clamps them. That holds on screen and in the file alike.

A test should pin down that the filter's matrix matches the documented example. With contrast 1.5, brightness 300 and saturation 1, the red row is 1.5, 0, 0, 0, 45, so a red of 100 becomes 195. It should also check that saving a slot with effects set applies them, if the test environment really applies colour filters when drawing. Another test should load a slot from a path with no Uri and confirm it fills and saves without an exception.